The build is broken by mismatches in how Kotlin and Java-style accessors are used. On `Integration`, the event token and message action can only be read by calling getter functions, so Kotlin callers that use property syntax do not compile. The companion's JSON converters read `jsonBuilder` as a property on the button, slash-command and message-action types, but those types expose it only as a getter. `KronosClient` overrides the tenant the wrong way for its parent client. Callers in Kotlin and Java should both compile, and the stored JSON format and the reported tenant must stay the same.

`Integration` declares `getEventToken()` and `getIntegrationMessageAction()` as plain Kotlin functions. They return `validationToken` and `messageAction`. Kotlin only gives property syntax to Java-style getters, not to Kotlin functions that happen to start with "get". So Kotlin code that writes `integration.eventToken` or `integration.integrationMessageAction` fails to compile. In the same class, the companion converters do the reverse. They read `IntegrationLauncherButton.jsonBuilder`, `AttachmentPickerButton.jsonBuilder`, `ChatTabButton.jsonBuilder`, `SlashCommand.jsonBuilder` and `IntegrationMessageAction.jsonBuilder` as properties. Those types probably declare `getJsonBuilder()` as a function, so the property read does not resolve. The broken direction is different in each place, but the cause is the same. The code assumes Kotlin will bridge property syntax and getter calls, and here it does not.

For `Integration`, I will turn the two getters into read-only properties with custom getters, `eventToken` and `integrationMessageAction`. On the JVM, these still compile to `getEventToken()` and `getIntegrationMessageAction()`. Any Java callers keep the same method names, and Kotlin callers get property access. I could instead rewrite every Kotlin call site to call the functions. That leaves the class awkward for Kotlin and touches more files. Adding a second property beside the existing function would clash on the JVM signature. For the converters, I choose the opposite fix. I call `getJsonBuilder()` explicitly rather than add a `jsonBuilder` property to five other types. The builders belong to those types, and calling what they already expose is the smaller change. A new `Gson` is still built from the type's own builder on every call. The doc comment about each to/from pair sharing one builder stays true.

There are a few edge cases. The new members sit in the class body, not the primary constructor. So they do not become part of the data class's generated `copy`, `componentN` or `toString`. They have no backing field, so they always reflect the current `validationToken` and `messageAction`. `equals` is overridden to compare by id only, so it is unaffected. The nullable return types stay nullable. The converters still accept null input and pass it through to Gson as before.

Elsewhere, `KronosClient` overrides `tenant` as a Kotlin property. `ProteusClient` probably declares `getTenant()` as a function, so the override has to be written as a function that returns the same `TENANT` constant. Other subclasses of `ProteusClient`, and other uses of these getters, still need a look for the same mismatch.

Tests should first confirm that the module compiles. They should check that `eventToken` and `integrationMessageAction` return the values passed in as `validationToken` and `messageAction`, including when those are null. Each to/from converter pair should round-trip a sample object back to an equal value. The JSON they produce should match what was stored before, so existing persisted strings still parse. Finally, a `KronosClient` should still report "iris" as its tenant.